Rotating the screen while the home screen is still waiting for the station's channel data can crash the app. A malformed station response also makes the screen re-request forever. And a station paused while its stream is still preparing starts playing anyway. Home should survive rotation, give up after a few bad replies, and respect a pause.

Today the onSuccess callback in getChannel_list works with the fragment's views and activity as soon as the response arrives. If the screen turns first, the old home instance is detached, and touching getActivity() or its views from that callback probably crashes. A test should pin this down. It holds the station's answer until after controller.recreate(), then checks that the left fragment's progressDialog is no longer showing and that the new instance's link1 still loads. The simplest guard is to return early when getActivity() is null. The recreated fragment issues its own request, so nothing is lost.

The JSONException branch calls getChannel_list() again with no limit, so a station that keeps returning bad JSON loops forever. I'll add a retries counter that allows three more attempts (retries++ < 3), and Aboutus gets the same guard. In onPrepared, mediaPlayer.start() runs unconditionally, even if the user pressed pause during preparation. I'll start playback only if the current station's view, found by currentTag, still shows the "pause" control, meaning it is still meant to be playing.